Several screens and uploaders build the S3 address of an uploaded inspection attachment by hand, each concatenating the scheme, bucket name and domain. The S3 client setup with credentials and timeouts is also copied around. When these copies drift, attachment links or upload behaviour differ between screens. We want one shared way to form the bucket URL and set up the client. The issue report screen should also keep working with the renamed accessors on session events.

When the issue report activity loads existing attachments, it turns an uploaded one (an attachmentId that is not "0") into a URL. It does this by gluing "https://", the attachmentsUploadBucket string and the ".s3.amazonaws.com/" suffix together inline, then adding the uppercased USER_COMPANY, the InspectionAttachmentsFolder segment and the id. IssueFixActivity does the same by hand. I'm moving the bucket-to-base-URL part into HelperUtils.s3Url, so both screens form the prefix the same way. The company and folder path stays at each call site for now, because only the host part is clearly shared. Locally stored attachments still use file_path unchanged. The uploaders get the matching treatment with HelperUtils.initAWS for the client.

Separately, the session event's flags are now reached as isUnSatisfactory and isSatisfactory in place of unSatisfactory and satisfactory. In the unsatisfactory branch I set those names and leave the lowercase unsatisfactory assignment as it is. Other users of those properties probably need the same rename and still need a look. A test should check that s3Url gives exactly the old prefix, including the trailing slash, so the final attachment URL stays byte-for-byte the same for a given bucket, company and id.